The icon generation factory, and the theme-ops and persistence-workflow factories that use it, still produce a ThemeFileRepository, while the workflow expects ThemedIconOps. ThemedIconOps should be buildable from the factory's existing dependency list, so the whole graph yields one consistent icon-ops type.

Today ThemedIconOps only has its primary constructor. That constructor takes a TableOps over the themed icon DAO, an IconFileStore, the calendar icon ops, the ThemeDao, one enabled flag and a FileStore. IconGenerationManagerFactory.get() passes something different: the raw ThemedIconDao, a CacheFiles, two booleans and a DispatcherProvider, in a fixed order. Reshaping the Java factory to build the wrappers would spread construction details into DI code. I would rather add a secondary constructor whose parameters match the factory's order exactly. It wraps the DAO in TableOps, builds IconFileStore from the context and dispatcher and FileStore from the context, and maps the first flag to `enabled`.

The calendar icon cache, the second flag and the dispatcher provider are accepted but never read. I say so in the KDoc so nobody assumes they have an effect. The factory's comments, ThemeBundleProvider, IconsPersistenceWorkflowFactory and FragmentComponent need their types updated to match. A test should pin that `enabled` follows the first flag and not the second, since swapping them compiles silently.